The Config interface still types getTranslates() as Void, so no caller can get a usable Translates object from a config. Translations are needed by formatting code such as the summary result column formatters. Config implementations, including InvalidConfig, should expose translations under their real type.

Right now InvalidConfig overrides getTranslates() with a return type of Void. A comment explains that null is the only result Void could ever give, and that this override throws anyway. The Void signature is probably a placeholder in the Config interface. Because of it, nothing can use a Translates instance obtained from a config. The summary result column code builds its formatters from a Translates, so the accessor needs the proper type.

I'm changing the return type to Translates and importing it from the config translates package. The body still throws IllegalStateException("Invalid Config") like the other accessors. The comment about Void no longer applies, so it goes. The Config interface has to change the same way, or this override won't compile. A test should check that InvalidConfig.getTranslates() still throws IllegalStateException, and that a valid config returns a non-null Translates.